The applet helper's stop and destroy messages, like many log calls across the plugin and webstart code, pass a bare number such as 2 as the log level. A reader cannot tell which severity that means without looking it up. The calls should say plainly what level they log at, so the logging is easier to read and to keep consistent.

In TCCHelper, stop() and destroy() each log their message through Log.log with the literal 2. The call works, but the number hides its meaning. The same literals appear elsewhere: 2 for debug output, 4 for alerts, and 1 for packet tracing in the connection code. I want each call to name its level. PluginLog already exposes isLoggable, log and warn, so it is the natural place for named level constants. I will refer to PluginLog.DEBUG_LEVEL here instead of defining a private constant in this class, because one shared name keeps all the callers in step.

This file only needs the PluginLog import and the two replacements in stop() and destroy(). The other call sites get the matching DEBUG, ALERT and TRACE names at the same time. I need to confirm that DEBUG_LEVEL really equals 2. If it did not, the filtering of these messages would change quietly. A test, or a plain check, should pin DEBUG_LEVEL to 2 and confirm that stop and destroy still log at the same level and then disconnect as before.